The WelleNia presenter no longer builds against the current data-access and card-action contracts. Other presenters are being moved to the same contracts, and this one has fallen behind. It still reads values such as the base URL, the unread count and the last opened tab as if they were properties. Its card-action overrides and one empty-state call also use names that the interfaces no longer declare. I want the presenter to compile against the current `ApiDelegate`, `CardActionView` and `WelleNiaView` without any change in what the screen does. Until then the module won't build.

Right now the presenter reads `dataManager.unreadCount2`, `dataManager.baseUrl` and `dataManager.lastOpenedTab` using property syntax. Those reads sit in the `cardCount` getter, in `buildAuthParams`, and in the sub-category update that calls `updateByUrl`. `ApiDelegate` probably now declares these as plain `get…()` functions in Kotlin. Kotlin only gives property syntax to Java getters, so these reads stop compiling. The fix is to call `getUnreadCount2()`, `getBaseUrl()` and `getLastOpenedTab()` directly. The enquiry, batch-resource and UTM presenters are getting the same treatment, so this presenter should match them. Adding extension properties to keep the old syntax would only hide the contract.

The card-action overrides are trickier because the names shift between signatures. The method taking `type`, `source`, `position` and `key` becomes `openDeeplinkCard`. The method taking a `DeeplinkModel`, a `SubCategoryModel` and `position` becomes `openSubCategory`. The name `openDeeplinkCard` therefore moves to a different signature. I need to confirm that `CardActionView` declares exactly these two, or `override` will fail. I also need to check every caller in the view and adapters, because a caller still using the old `openDeeplinkCard` with three arguments would no longer match any declaration. In the failure callback near the end of the file, `showEmptyState8()` becomes `showEmptyState()`. That should be the method `WelleNiaView` actually declares, which is worth checking.

Method bodies stay as they are apart from how values are read. `studentId` is still added only when `isPremiumUser()` is true, and null or empty `source` and `key` still fall through to `showFetchFailedDefaults(position)`. A test should check four things. `cardCount` should return what `getUnreadCount2()` returns. `buildAuthParams` should include `studentId` only for premium users. `openSubCategory` should call `updateByUrl` with `getBaseUrl()` and the model's `paramOne`. The failure path should call `showRetry()` and then `showEmptyState()` on the view.